RawTypeStringMapper still relies on the project's own base function class and null-check helper. Those should be replaced with the standard Kotlin runtime equivalents, matching the rest of the codebase. The class should keep prefixing text with "(raw) " exactly as it does today.

Right now RawTypeStringMapper extends app.functions.FunctionBase, implements Unary, and checks its argument with app.runtime.Checks.checkNotNullParameter. The invoke body casts the value to String, asserts it is not null under the name "it", and returns "(raw) " concatenated with the text. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and the Kotlin/okio/okhttp types, so this class should use the same runtime. I will swap the superclass for kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter instead.

The constructor still passes an arity to the superclass, and I need to confirm it matches the constructor Lambda expects, because this class takes a single argument. The cast and the prefix logic stay as they are. A non-String argument still fails the cast, and a null still fails the parameter check. A test should pin down that "List" maps to "(raw) List" and that null is rejected. Any remaining users of FunctionBase and Checks probably need the same migration.